When the live-stream socket delivers a sent-gift event or a chat message, the payload passes through one-line static wrappers. The sent-gift event goes to the response handler instead of the gift-message handler. Gifts and messages should reach the handlers that display them.

Right now the `onSendGift` callback calls `dispatchSendGiftEvent`, and that wrapper only forwards to `onSendGiftResponse(json)`. `onMessage` calls `dispatchMessageEvent`, which forwards to the one-argument instance `handleLiveMessage(json)`. The wrappers add nothing but an indirection. The gift one also points at a response handler rather than at handling the incoming gift message. The comment after these callbacks already warns that several payloads end up in helpers named after other events, so this routing is easy to get wrong. I'll have `onSendGift` call `handleSendGiftMessage(LiveStreamActivity.this, json)` and `onMessage` call the two-argument `handleLiveMessage(LiveStreamActivity.this, json)`. Then I'll delete both dispatchers. I'm not re-pointing the wrappers, because that would keep a pointless layer.

Before deleting anything I need to confirm three things. Both two-argument helpers must exist in this class. Nothing else may call the dispatchers. `handleSendGiftMessage` must accept the same JSON shape the socket sends. `onSendGiftResponse` may still be needed for the sender's own acknowledgement path, so I'll check its other callers. A test should fire `onSendGift` and `onMessage` with sample payloads and assert that the gift-message and live-message handlers run.